The banner ad's switch thread in Crowns keeps running forever, even while the game activity is paused in the background. It should stop while the activity is paused and start again when the activity resumes, so nothing keeps waking up and touching the ad while the game is not visible.

Right now Crowns starts a single CrownSwitchThread if mThread is null. The thread loops: it sleeps 3000 ms, then calls SwitchGGGGGFunction. On InterruptedException it only prints the stack trace and keeps looping. Resume and Suspend are empty. So nothing ever stops the thread. Interrupting it would not stop it either, because the catch swallows the interrupt. I make the catch return, which ends the loop. Suspend interrupts mThread and sets it to null. Resume starts a new thread only when mThread is null, so I never start a second thread while mThread is set. I start a fresh thread on Resume because a finished Java thread cannot be restarted. The constructor comment also has to stop saying the thread loops forever.

The activity has to call these methods. So onGamePaused calls mCrowns.Suspend() and onGameResumed calls mCrowns.Resume(). Both calls are null-guarded, since mCrowns may not exist yet. A resume right after construction does nothing, because mThread is already set. An interrupt that lands during SwitchGGGGGFunction rather than during the sleep leaves the interrupt flag set, so the next sleep throws at once and the thread still exits. The test should read mThread by reflection. It should assert that the thread is alive, then pause the activity by opening Highscore, join briefly and assert the thread has died. After going back, it should assert that a live thread exists again.